The group info screen can crash when blurring the movie poster fails, because the blur pipeline has no error handling. If the blur work throws, the failure should be contained so the screen stays usable without the blurred background, rather than taking down the app.

In GroupInfoObserver, a reactive chain maps an integer through SFGroupActivityPresenter.blurMoviePic(group, 10, value) to get a Bitmap. It observes on the main thread, binds to the activity's destroy event, and subscribes with only an onNext that calls presenter.showMovieImage. With no error consumer, any exception in blurMoviePic probably ends up as an unhandled error, which RxJava routes to its global handler. That usually crashes the app. Loading or blurring an image can plausibly fail on a bad image, low memory or a missing poster.

The smallest fix is to pass an error consumer to subscribe. It should just print the stack trace and skip showing the image. I'm choosing this over onErrorReturn with a placeholder bitmap, because the presenter has no clear fallback image and leaving the background unblurred is fine. Nothing else needs to change. A test should make blurMoviePic throw and check that showMovieImage is never called and no exception escapes.